The personal info dialog calls three request-API methods by names that no longer match what the shared request API provides: the personal-info load, the user-info load and the private-chat action. The dialog should call the API's current methods for each, with the same arguments and callbacks. The profile card should then build again and keep loading personal and user info and starting a private chat.

Today the dialog reaches ZalvoTiaRequestApi in three places. The personal-info load calls getPersonalInfo(1, mUid, …) with a SoftReference-wrapped PersonalInfoCallback that forwards to setDatas. getUserInfo() calls getUserInfo(mIsRobot, uid string, mRid, MBUserInfoCallback). The private-chat path calls sendGreet(uid, PersonalActionResultHandler) after setting mIsLoadOut. The request API names these calls getUserIndex, openPersonalInfoDialog and getAcceptMsgState, probably with the same parameter lists. So the change is to point each call site at the matching name and leave arguments and callbacks alone. I'll also use the diamond form for the SoftReference, since the type comes from the parameter.

I keep the SoftReference wrapping exactly as it is. The comment about holding no strong reference to the callback still applies, and swapping in a plain callback would change what the dialog keeps alive. I still need to check that getAcceptMsgState really means the private-chat action the "发送私聊" comment describes. It should also report back through PersonalActionResultHandler in the same way, so mIsLoadOut and the follow-up handling still make sense. Other callers of the old names may need the same update. A check should confirm that opening the card fills it through setDatas and the user-info callback, and that the private-chat tap still reaches the result handler.